The battle menu positions its hero panels and registers switch panels through panel-specific helpers, which differs from how other UI elements are placed and attached to layers. The menu should use the same positioning and layer-registration path as the rest of the UI, keeping placement and visibility unchanged.

Right now `BattleMenu` builds a `DragHeroPanel` for each available type and places it with `placeAt`, at an x offset of `UNIT_ROW_START_X` plus `index * (UNIT_SPACING + UNIT_SIZE * 0.9f)` on `BUTTON_ROW_Y`. When the owner can skip, it builds `SearchHeroPanel`s placed with `placeAt(ARMY_BUTTON_MARGIN_Y, UNIT_ROW_Y)`. Those are attached through `addToGroup(buttonLayer)` only when `dataSource.containsType(unitType)` is false. I want the panels positioned with the general `setPosition` call. I also want the layer to own registration through `buttonLayer.addButton`, so the panel no longer attaches itself. That matches how other widgets are placed.

The coordinates and the `containsType` condition stay exactly as they are. Only the calls change. Other call sites of `placeAt` and `addToGroup` probably need the same treatment, and that still needs a look. A test should check that each panel ends at the same coordinates as before. It should also check that a switch panel reaches `buttonLayer` only when its type is absent from the data source.